When no broker is stored, the pay/unpay (follow) request for a factory sends JFFUserID as 0, even though a user is signed in. The server then cannot tell who made the follow. The request should always carry the signed-in user's ID, whether or not broker info exists. JFFUserID should be 0 only when nobody is signed in.

In the ReqPayUnpayFactory constructor, BrokerUserID and JFFUserID are read in one try block. Objects.requireNonNull on PersistenceUtil.getBrokerInfo() throws when no broker is kept. The catch sets BrokerUserID to 0 and skips the getUserInfo() line, so JFFUserID stays 0. The reverse also happens: if the user lookup fails, the catch resets a valid BrokerUserID to 0. The two values have nothing to do with each other, yet each one's failure wipes out the other.

I'll keep the broker read alone inside the try. I'll read the user after it, with a plain null check that falls back to 0, instead of giving it a second try/catch. That also stops a missing user from being hidden as an exception. The later getBrokerInfo() block that sets StoreID stays as it is. A test should sign in a user with no broker stored, serialize the request with Gson, and check that JFFUserID equals the user's ID.